The jackpot lucky-list screen can only be opened through its existing launch helper, while other screens are opened with a plain `start(id)`. Callers should be able to open it with `start(id)` the same way. The award id used to load the screen is always required and should not be accepted as missing.

The companion object opens `JackpotLuckyListActivity` through `launch`, which puts the id into `params["id"]` and calls `Router.open`. Related screens are gaining matching entry points, such as `ParadiseShop4Activity.navigate` and `ImageListPage.start`. So I add `start(id: String)` as a one-line delegate to `launch(id)` rather than copying the routing code, which keeps a single path that builds the params. I also tighten `loadUserInfo(awardId: String?)` to a non-null `String`, because the award id is needed for the details request and a null one makes no sense. I still need to look at every caller of `loadUserInfo`. Probably it reads the id from the intent extras, and if that value can be null the call site has to check or default it before calling, or it will no longer compile.

A test should check that `start(id)` and `launch(id)` open the same activity with `params["id"]` equal to the given id. It should also check that the lucky-list details still load correctly from the id the screen was given.